IssuerInfoTaskInjector is typed against IssuerInfoTask, but the issuer-info task is now called GetIssuerInfoTask. Until the injector follows, it no longer matches the task it fills, and the dependency wiring for issuer-info lookup breaks. The injector should target GetIssuerInfoTask and keep the same behaviour: plain field writes, later calls replacing earlier values, and no null checks.

Each static inject method on IssuerInfoTaskInjector takes an IssuerInfoTask and writes one package-visible field: cardReader, tracker, cardService, appData and issuerInfoStore. The task type is now named GetIssuerInfoTask, so every one of these signatures refers to the old type name. The fix is to change the parameter type in all five methods and update the class comment to name GetIssuerInfoTask. The method bodies stay exactly as they are. I am keeping the injector's own name as IssuerInfoTaskInjector because the changed component file imports it under that name, and renaming it would force a wider change than the type update needs.

The methods rely on field access, so GetIssuerInfoTask has to declare those five fields with the same names and types, still package-visible, and sit in the injector's package. That needs a look. Callers that pass instances into these methods, including the component, must hand over a GetIssuerInfoTask. A test should inject each dependency into a fresh GetIssuerInfoTask and check the field. It should also check that a second call replaces the first value and that passing null simply stores null.